Layout calls in our Compose UI code pass alignment values through opaque fields such as ul2.n and ul2.b. A reader cannot tell which alignment a column or box actually uses without tracing those fields. Referring to the standard Compose alignments by name would make each layout's intent clear at the call site and easier to review and maintain. Rendering must not change.

In ComposableContent, mode 0 builds its column measure policy with ColumnLayout.columnMeasurePolicy(Arrangement.Top, ul2.n, composer, 0). The other modes build a box measure policy with BoxLayout.boxMeasurePolicy(ul2.b, false). Neither name tells the reader what alignment it means. The arrangement argument right beside it already uses the readable Arrangement API, so the alignment argument should follow suit. The sibling call sites being cleaned up alongside this one map ul2.n to Alignment.Start, so I'll use the same constant here. I read ul2.b as the box's top-start default and would replace it with Alignment.TopStart. That mapping still needs a quick check against the definition of ul2 before I commit to it, because a wrong constant would silently shift content.

The work is an import of androidx.compose.ui.Alignment plus the two argument swaps. Keeping the mapping table-like is consistent with the sibling call sites: ul2.o is CenterHorizontally, ul2.l_2 is CenterVertically and ul2.k is Top. Any remaining ul2 uses elsewhere still need a look. Nothing else changes in the composer calls. A good test renders both modes and compares child placement, checking that children sit at the start edge for the column and at the top-start corner for the box, before and after the swap.